The plugin that handles the Genie token method channel is written against opaque, cryptic type and method names instead of the public Flutter embedding and method-channel API. That makes it hard to read, fragile to build, and out of step with the other plugins being moved to the standard API. The handler should use the standard Flutter types and calls, with the same channel behaviour. Also, "sendMessageToPostLaunch" never answers its caller today, so the Dart side waits forever on that call. It should always complete with an empty reply.

Right now GenieTokenPlugin implements two interfaces with cryptic names, j.a.e.a.j_2.c_2 and j.a.d.b.l.c.a_2. It keeps the binding as c_2 and reads method calls through fields and methods like call.a, call.b, call.c("uuid") and call.a("url"). The Javadoc and behaviour show what these are: a method-call handler and an activity-aware plugin. onAttachedToActivity and onReattachedToActivityForConfigChanges store the binding's activity and the binding itself. onMethodCall dispatches on the method name to onUuidChanged, getTmallGenieToken, sendMessageToPostLaunch and scanFile. Later, a result listener is registered on transferHelper through a bare a(...) call.

The naming is the core problem. Nobody can tell from j_2.d_2 that it is MethodChannel.Result, or from p().a(...) that it is a plugin registry lookup. I am mapping each one to the public API it clearly corresponds to. The handler becomes MethodChannel.MethodCallHandler and ActivityAware, and the binding becomes ActivityPluginBinding. call.a is call.method, call.c is hasArgument, call.a(key) is argument(key), and call.b is call.arguments. The listener registration becomes addActivityResultListener. The sibling plugins (FragmentChannelPlugin, DebugPlugin) and FlutterRouteDelegate get the same mapping. So FlutterEngine, getPlugins().get(BoostPlugin.class) and FlutterPlugin have to match across files, or the shared lookup code diverges. I keep the mapping mechanical instead of restructuring the handler, for example into a switch or separate methods. That keeps the meaning of each branch easy to compare against before.

One real behaviour fix belongs here. The sendMessageToPostLaunch branch never calls anything on result. The Dart invokeMethod future for that call never completes. I am adding result.success(null) after the engine and plugin lookup. It runs whether the engine is null, BoostPlugin is not registered, or the message was forwarded. The Dart caller gets a reply in every case, and nothing in the branch can answer twice. Inside the branch, the forward on postMessageHandler now goes through dispatch rather than handleMessage. I need to check that BoostPlugin's handler type actually exposes that name with a String parameter.

The edge cases stay as they were. onUuidChanged without a "uuid" key still replies false and skips initializeOnce. It still assumes FlutterBoost has a current activity whose application is MyApplication. getTmallGenieToken still answers only on the first token callback through the one-element array. scanFile still replies false for a null or empty path. The activity result listener still claims only request 1001 with resultCode -1, so other listeners see other results. activity and transferHelper are still null while detached, including during a configuration change. A call that reaches the listener registration in that window would throw, and nothing here changes that. call.arguments.toString() still throws if arguments are null. That was true of call.b before, so the branch keeps its current contract.

Outside this file, the other plugins need the same treatment, and the build has to resolve the io.flutter.* imports. It is probably worth a quick look for other leftover references to the old names, for example in the presenter that used d.b.k.h_2 for its host activity. The comment above the uuid check still mentions call.c. I should reword it to hasArgument while I am here, so it does not point at a name that no longer exists.

For tests, I would drive onMethodCall with a MethodCall and a recording Result. sendMessageToPostLaunch should produce exactly one success(null), even with no engine. onUuidChanged without "uuid" should yield success(false). scanFile with an empty path should yield success(false). An unknown method name should not produce a success reply. An ActivityPluginBinding fake should confirm that attach and reattach store the activity, and that the result listener is added through addActivityResultListener.